The 4F processor has collected clutter that makes it harder to read and riskier to edit. The ROI index arithmetic uses an `index` that is always zero and bare numbers for which slot holds which edge. The extraction error is thrown with a literal error code. There are casts that do nothing, and the thumb processor has the same leftovers. I want this code tidied so each value's meaning is clear from its name, with no change at all in behaviour. ROI fractions, focus-area shifts, template calls and the error codes callers see must stay exactly as they are.

`exportRois` walks `data` in steps of 4 up to 16 and fills four `RectF`s. Inside the loop it declares `index = 0` and `offset = i + index`, which makes `offset` just `i`. It then reads left from slot 3, top from slot 0, right from slot 1 and bottom from slot 2. Left and right are mirrored against `previewImageHeight`, and top and bottom are divided by `previewImageWidth`. All four are clamped with `Clamp.fraClamp`. That slot order is not obvious, and it is exactly the kind of thing someone will "fix" by accident. The other ROI loop, which fills `regionOfInterest` slots 1 and up, has the same dead `index`/`offset` pair, but there the order is simply 0, 1, 2, 3 for left, top, right, bottom.

For `exportRois` I'll name the slots with constants: `RECT_OFFSET_LEFT`, `RECT_OFFSET_TOP`, `RECT_OFFSET_RIGHT` and `RECT_OFFSET_BOTTOM`. I'll index as `i + constant`. The constants must hold 3, 0, 1 and 2 respectively, and I need to confirm that where they are defined, since a wrong value there silently swaps edges. For the second loop I don't think named constants add much, because the order is already the natural one. I'll drop the dead variables and read `rois[i]` through `rois[i + 3]`. That loop runs while `i < rois.length - 1`, and I'm leaving that bound alone since this is not a behaviour change.

Both template calls cast `inputData.data` to `(byte[])`: `processRawSample004` here, and `processIndividualFingerSampleLive` in the thumb processor. If the field is already declared as `byte[]`, which the input holder type probably does, the cast is pure noise. If it were `Object`, removing the cast would stop compilation, so the compiler will catch a wrong assumption.

The extraction failure throws `BiometricsException(..., 5)`, and the thumb processor does the same. I'd rather reference `BiometricsException.ERROR_DIGESTING_EXCEPTION`. Callers may branch on the numeric code, so that constant has to equal 5. I need to check that before swapping it in both places, or the error callers see would change.

In the focus-area helpers, `region.width()` and `region.height()` on a `RectF` already return float. So `(float)region.width()*0.1f`, the 0.15f shift and the `corr_factor` trim all have redundant casts. Removing them leaves the arithmetic identical: same multiplier, same direction depending on `focusRightHand`, same vertical shift, and same trim only when height is over 0.3. I considered folding the duplicated shift logic in the two near-identical 0.1f helpers into one method. But that is a structural change beyond tidying, so I'll keep this strictly to dead code, magic numbers and casts.

A test should pin down `exportRois`. Feed a 16-element array with distinct values per slot and chosen preview dimensions. Then assert each returned rect's left, top, right and bottom match the slot-3/0/1/2 mapping with the mirroring and clamping, including a value that clamps. A second check should assert that the extraction-error path still throws with code 5. A quick check on a focus helper should confirm a known region still shifts by 10% or 15% of its width.